Several bugs in the casing screen need fixing. When an existing casing that was saved with a custom mold is reopened for editing, the mold type spinner shows "Pre Mold" instead of "Custom Mold". When an associate customer is picked, the customer record loaded for pricing and CAM lookups is still the work order's customer, not the chosen one. A CAM detail reference from an earlier lookup can carry over when the current lookup finds nothing. The scrap reason is sometimes not saved even though its field is on screen. Editing, customer data and the saved reason should all be correct.

When a casing is loaded for editing, the fields are filled from `newCasingObject`, but the mold type is never taken from it. Later, when `isHasCustomMold` is true, the spinner is always set to index 1, "Pre Mold", and the comment ties that to a default `moldType` of "P". So a saved custom mold casing reopens looking like a pre mold one, and saving it again probably writes "P". I plan to set `moldType` to "M" early in the editable branch, when custom molds are enabled and the stored mold type is "M". The spinner selection then follows `moldType`: index 2 ("Custom Mold") for "M" and index 1 otherwise. I keep "P" as the fallback so casings with no mold type, or any other value, still show Pre Mold.

In the customer block, the customer id is taken from the associate picker when one exists. `DatabaseDataHandler.customerResponse`, however, is always fetched with `workOrderHeaderObj.getCustomerCode()`. So after picking an associate, later logic uses the wrong customer object. I'll keep a `customerCode` variable that starts as the work order's code. In the associate branch I'll replace it with `customerIds[1]`, which I take to be the code from `findIdByCustomerName`; that needs a look in `CustomerDAO`. Then I'll pass that variable to `getCustomerObjBasedonId`. The non-associate path keeps using the same code as now. If `findIdByCustomerName` can return an array of length one, `customerIds[0]` would still work but `customerIds[1]` would fail, so indexing [1] adds a new kind of risk. So I should confirm the array's shape.

For the CAM reference, the enclosing condition can be false, and then `camDetailRefResponse` keeps whatever value it had before. It is then written into `DatabaseDataHandler.camDetailRefResponse` as though it were current. Adding an else branch that clears it to null before the assignment means a failed lookup publishes null and not stale data. Code that reads `DatabaseDataHandler.camDetailRefResponse` probably needs to handle null; I should check those callers.

The scrap reason is saved only when the spinner widget's own visibility is VISIBLE. Elsewhere, the fragment checks the controller's view visibility, as it does for casing value. The controller is probably hidden and shown through its container view, so the spinner's own flag says nothing about what the user sees. I'll switch the check to `scrapReasonSelectionController.getView()`. I'm leaving the application and other spinners alone here, though they follow the same pattern and deserve a later look.

Tests should cover several cases. Reopening a casing stored with mold type "M" should select index 2, while a "P" or empty mold type should select index 1. Picking an associate customer should set `customerResponse` to that customer's record. An unmatched CAM lookup should leave `camDetailRefResponse` null even if an earlier lookup matched. A visible scrap reason with a real selection should be saved to `c_rejectType`.